HelpPageChangeListener implements a ViewPager interface member named i_2 and overrides methods D, K and I. It calls ad.k on the help adapter. These names are unclear, and they no longer line up with the standard ViewPager and RecyclerView APIs the help dialog now uses. Swiping help pages should keep the index strip highlight in step.

The listener does one real thing. When a page is selected, K reads the adapter's current selectedPosition, stores the new index and calls k on both the old and the new position so both strip items rebind. The scroll callbacks are empty. HelpListAdapter is now a plain RecyclerView.Adapter that exposes selectedPosition, so the refresh call should be notifyItemChanged. The class should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The old D(float, int) also does not match the real onPageScrolled signature, so it gains the missing position parameter.

I keep the same ordering: read previous first, overwrite it, then notify both. When the same page is selected again, both calls hit one item, which is harmless. The Javadoc should name notifyItemChanged. A test should select page 2 after page 0 and check that items 0 and 2 are both notified and that the highlight moves.